When I pull the sliding menu from the edge with one finger while a finger of my other hand rests elsewhere on the screen, and I lift the edge finger first, the menu jumps open or shut. It should stay where it was pulled and continue smoothly from the finger that remains.

Both onInterceptTouchEvent and onTouchEvent measure the drag as event.getX() minus downX, with the sign flipped when mode is 1. getX() always reads pointer index 0. When that finger lifts with ACTION_POINTER_UP, the finger that remains becomes index 0 on later events. Its x can be far from the lifted finger's x, so moved jumps by the gap between them and the menu lurches. The fix is to shift downX by getX(1) minus getX(0) at the moment index 0 lifts. That way the remaining finger carries on from the same offset. I do this in both places before the switch, and in onTouchEvent only while tracking. A lifted finger at any other index leaves index 0 unchanged, so nothing needs to happen then.

Tracking an active pointer id and using findPointerIndex everywhere would be more general. It would also touch every getX call, so this small offset correction is enough for the case reported. Each event probably reaches only one of the two handlers, so the shift should not be applied twice, but that needs a check.

The test should drag from the right edge, either by zero or by a quarter of the menu's width. It then puts a second finger down near the left, lifts the edge finger, nudges the remaining finger a pixel or two, and releases. It asserts that the menu is not showing. This needs the multi-finger event helper in LauncherServiceTest to be public.